After a Google sign-in, the full ID token is written to the debug log, and a similar user token is logged when the language dialog loads the inviter. Tokens should stay out of logs. Also, the login-failed toast can crash when the manager no longer has a context.

Today `onGoogleSignIn` logs the status and then concatenates `result.getSignInAccount().getIdToken()` straight into a Logger message. In `LanguageDialog.loadInviter` the user token is logged the same way next to the device id. The only useful thing for debugging is whether a token came back, so I log a boolean presence check in both places. I keep the status line and the device id as they are. I don't want to mask or truncate the value, because even part of a token in the log is more than anyone needs.

Near the end of the address-saving path, the code shows `R.string.user_login_failed` with the `context` field whenever the third-party account id is non-empty. That field can probably be null by the time this runs, for example after the manager has been detached. Toast.makeText would then throw. I copy the field into a local once, then null-check the local before using it, so the value can't change between the check and the call. Tests should confirm that no log message contains the token value, and that a null context skips the toast without crashing.